The drawer test covers saved remotes and the vibrate toggle, but not the "External ir" switch. That switch depends on whether an IR dongle is plugged into the headphone jack. With nothing plugged in, turning it on should fall back to off and not be stored. With a dongle plugged in, it should turn on and be remembered. After unplugging, turning it on again should not be stored. We want this behaviour pinned by a test.

The test already walks the drawer. It enters a TvBoxRemoteObj, adds a favorite and toggles vibrate. It does not check that the remote selector reports no remotes before the save and some after. I'll add hasRemotes(activity) checks on either side of the save so the selector's state is tied to the drawer row. The external IR item is the part I care about most. Its outcome depends on the jack state, which the app probably learns from a headset-plug broadcast. The switch itself only sees what that receiver last recorded.

Rather than shadowing AudioManager, I drive the receiver that the controller's IR mode switch handler exposes directly. I feed it an ACTION_HEADSET_PLUG intent with "state" 1, then with "state" 0. That exercises the real receiver, though not the path the broadcast takes to reach it. The test should pin three cases. With no jack yet, a click leaves both the TvSelector checkbox and SharedPrefs.getExternalIRChecked() false. After a plug-in, a click makes both true. After an unplug, a click leaves the stored pref false. The getters on the handler and the selector may not exist yet and would need exposing.